The view lookups in the main fragment and in the splash, complete-version and incomplete-version screens still cast every findViewById result by hand. Lint flags these casts as redundant, and they repeat each widget's type for no benefit. The lookups should read cleanly without the casts while binding exactly the same widgets. Nothing the user sees should change: same banner, same list, same player bar, same buttons.

Right now MainFragment's onCreateView inflates fragment_main and then casts each lookup on the inflated view to its widget type. That covers the ad FrameLayout, the RecyclerView, the two TextViews, the three Buttons and the CircularImageView. The Splahs, completeversion and incomplete activities do the same for their Buttons. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from whatever the result is assigned to, so every one of these casts is redundant.

The fix is mechanical. I drop the cast and keep the assignment, and nothing else in these methods changes. One subtlety: type mismatches no longer surface at the cast site. Inference is still unchecked, though, so a wrong id or type still fails at runtime as a ClassCastException, just as before. Each target here is a typed local or field, probably declared with the matching type, so inference needs no hint. I'll confirm those declarations and the layout ids before relying on that. The try block that fills the player bar and swallows its failures is out of scope.

Because behaviour is unchanged, no new test is needed. A quick launch check should confirm that the splash buttons still work, that the fragment shows its banner and song list, and that the player controls are wired up.